In the "my shirts" list, shirt images load unreliably while scrolling. Each time a row is bound, a new image download starts. A recycled row can end up showing a different shirt's picture if an earlier download finishes last, and it shows the old image while the new one loads. Rows that are rebound to the same shirt download their image again for no reason. Each row should always end up showing its own shirt's image, with a placeholder while that image loads. A failed download that carries no error message should not cause a crash.

Right now onBindViewHolder starts a new DownloadImageTask for every bind, with no check. The task keeps only the ImageView, and onPostExecute sets the bitmap on it unconditionally. When a holder is recycled, two downloads can target the same view, and whichever finishes last wins, even if it belongs to the earlier shirt. Rebinding the same shirt also downloads its image again. In doInBackground, the InputStream is never closed. Log.e is passed e.getMessage(), and that can be null. Log.e rejects a null message, so the catch block itself can throw.

I'll use the ImageView's tag to record which URL the view is meant to show. On bind, if the tag already equals the shirt's image URL, I skip the download and keep the current image. Otherwise I set the tag to the URL, show R.drawable.img_placeholder, and start a download. The task captures the tag in its constructor. In onPostExecute it applies the bitmap only if the view's tag is still that same object; if the view has been rebound since, the result is dropped. A full image cache or library would be heavier than this screen needs. The tag already answers whether a result is stale.

Edge cases: a failed download returns null. If the view is still current, the placeholder is then cleared to an empty image. A reference comparison on the tag is fine because the constructor reads the tag right after bind sets it. I'll use try-with-resources for the stream and wrap the message in String.valueOf. The shop and stadium screens bind images the same way, so they need the same treatment. A test should rebind a holder to a different shirt before the first download finishes, and check that the late result is ignored.